Kotlin callers of the view helpers in the base utils package still have to write `ViewUtils.requireAtMostOneChild(this)`, `ViewUtils.setVisible(view, flag)` and similar static-style calls. These read poorly next to the other extension helpers in that package. The helpers should be callable as Kotlin extensions on views, and existing Java callers of `ViewUtils` must keep compiling.

Today `TextRequisiteInputLayout.onLayout` calls `super.onLayout` and then `ViewUtils.requireAtMostOneChild(this)`. That check runs on every layout so the view holds at most one child. The `ViewUtils` form is clumsy beside the neighbouring imports like `showAlert`, `DigitsFilter` and `MaskTextWatcher`. I am turning the view helpers into top-level extension functions on `View` and adding `@file:JvmName("ViewUtils")` to their file. That way Java still sees a `ViewUtils` class with static methods, and I can avoid keeping a parallel object with wrapper methods.

In this class the call becomes `this.requireAtMostOneChild()` with a direct import of the extension, and the check runs at the same point in `onLayout` as before. Every Kotlin caller needs the same treatment, including ones that imported a member such as `ViewUtils.setVisible`. The callers I'm aware of use `hideKeyboard`, `setVisible` and `setInvisible` and get the same conversion. A test should confirm the check still fails for a layout holding more than one child and passes with zero or one.